MainActivity has some awkward, noisy expressions. Thread creation is wrapped in redundant parentheses, a `(ViewGroup) null` cast is passed to `LayoutInflater.inflate`, and the StrictMode builder is parenthesized for no reason. These make the code harder to read and trip style warnings. The activity should read cleanly and keep exactly the same behaviour: the same threads started, the same dialog view inflated, the same thread policy.

At the end of its grid setup, MainActivity starts a thread with `(new Thread(new LoadPagesTask(this))).start()`, and the download flow does the same with `DownloadTask`. The outer parentheses do nothing, because `new Thread(...).start()` already binds the constructor before the method call. In onCreate, `(new StrictMode.ThreadPolicy.Builder()).permitAll().build()` has the same redundant grouping. The download dialog also inflates `R.layout.softdownload_progress` with a `(ViewGroup) null` root. That cast probably only existed to resolve an overload. The two-argument `inflate(int, ViewGroup)` is the one in use here, and a plain `null` goes to it without any ambiguity.

I am deliberately keeping this purely cosmetic. I am not touching the thread handling, the `permitAll` policy or the `Log.e("zjwz", ...)` call, since changing behaviour would widen the review. Each new expression evaluates identically, so there are no edge cases beyond the code still compiling. The `ViewGroup` import may stay if it is used elsewhere in the file, which still needs a check. A test has little to pin down beyond confirming that the download dialog still shows its progress bar and that pages still load.